Launching the key generation dialog on its own currently only shows the window and exits. Nothing of what the user typed or chose is reported, so the standalone launch is useless for checking the form or for scripting around it. After OK, the standalone launch should print the properties the dialog collected: alias, DN, password, key kind and algorithm. When the container name is left empty, the user should get the "Не задано имя контейнера." message, and nothing with an alias should be printed. This behaviour needs a test so it stays fixed.

Right now `KeyGen.main` packs and shows the modal dialog, then calls `System.exit(0)`, and the result is thrown away. The dialog already gathers everything into a `Properties` object. The alias is set only when it is non-empty, and otherwise `showErrorMessage` is called with the `key.no.alias` text. The password goes into "pass" when the password checkbox is on. So the data exists, but the standalone path never asks for it. I'll have `main` print the result of `startGetFields(null)` instead. That call blocks like `show()` did because the dialog is modal, and it returns the collected properties. Printing them is simpler than adding a separate dump routine. Exit still happens only after OK, Cancel, Escape or closing the window.

While I'm in the password branch, I'm renaming the field it writes to `PageKeys.mnemonicChars`, and the comment about `getPassword` returning a fresh array follows the rename. The algorithm combo is probably filled from the parameter sets in the new `ProviderSpec`, in the order 2001, 2012-256, 2012-512. That would be why picking index 1 should yield `GOST3410_2012_256`. I should confirm this when I wire it up.

The test in `ProgramsTest` redirects `System.out` into a UTF-8 buffer and restores it in a finally block. It starts `main` on a separate thread. It clicks "Ключ подписи" and "Пароль контейнера", fills the empty text field with "key1", sets the password to "secret" and picks combo index 1. Then it presses "Создать" and waits for main to exit. It checks for `Alias=key1`, the default dname `CN=Alias,O=ExampleOrg,C=RU`, `pass=secret`, `isServer=false` and the algorithm. The second run presses "Создать" with everything left empty. It expects a child dialog with exactly the "Не задано имя контейнера." label, answers OK, waits for exit, and asserts that no "Alias=" text appears in the output. This pins both the happy path and the empty-alias refusal.